The rating dialog's click listeners each hard-code the "fdbk" preference key as a string literal, and the Play Store link is hard-coded as well. Typos or later renames could silently desynchronise them. These values should live in one shared place.

RateNeverClickListener writes the boolean "fdbk" to the activity's private SharedPreferences (obtained through MainTabsActivity.getPreferences with MODE_PRIVATE) when the user declines to rate. RateOpenMarketClickListener writes the same literal and also parses a hard-coded market details URI before starting the view intent. Whatever code reads this flag to decide whether to show the dialog probably repeats the literal too, so any edit that misses one spot would quietly break the "never ask again" behaviour.

I'll move the key and the market URL into a single constants holder in the app package and reference it from both listeners, rather than giving each listener its own private static field, which would only hide the duplication. The key's value must stay exactly "fdbk" so that flags users have already stored still count. The code that reads the flag still needs checking so it uses the same constant. A test should confirm that clicking "never" sets that key to true.